The update check, and the fragments around it, call the host activity through a cryptic method named x(). Other framework calls are hidden behind single letters too. That makes the code hard to read and maintain. Readers should see the standard Android fragment API names, and behaviour should not change.

UpdateCheckTask runs off the main thread. It builds the update URL from an MD5 of the salted token, sends a Volley StringRequest, and shows a "请稍后再试" toast when hashing fails. Each time it needs a Context it calls fragment.x(). From how it is used, x() returns the hosting activity. UserCenterFragment itself calls isFinishing() and getPackageManager() on it. So the clear replacement is getActivity(). This is not a new helper: I want the standard name that every Android reader already knows.

This file only needs its two call sites switched. The other classes move together: the error listener; the fragments' lifecycle overrides becoming onResume and onPause; request g()/f() becoming isCanceled()/cancel(); v() becoming getArguments(). Once the fragment's x() is gone, any caller I miss will fail to compile, so the compiler shows what is left. getActivity() can return null if the fragment is detached while the task is running. That risk was already there with x(), and I am not changing it here. For a test, I would check that a failed hash still shows the toast and a successful one still queues the request.